The battle-unit fields on Sprite have misleading names. The grid column is called `width`, the grid row is `height`, and the has-acted marker is `frame`, with the same problem for health, side and similar fields. This makes the game code and the tests hard to read and easy to get wrong. The fields should be named after what they actually hold.

Right now MoveTest checks a unit's grid position through `liu.width` and `liu.height`, and checks whether it has acted through `liu.frame`. Those names look like leftovers from a generic sprite. The values themselves are clearly a column, a row and an acted flag: after moving to (6, 4) the test expects 6, and after backing out it expects column 3, row 4 and acted 0. The meaning has to be guessed from the asserts, and that is the whole problem.

I am renaming the fields on Sprite instead of adding accessor aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. The rename has to reach every caller. The other tests use `flags` for health, `timer` for healthChange, `flipped` for side, `cost` for skill, `state` for soldierType, `posX`/`posY` for attack/defence and `hitType` for moveRange. Probably the game classes that read these fields need the same rename. This test should keep asserting the same values under the new names, so the behaviour stays pinned and only the naming changes.